In AuthDetailFragment, the `authState` view's visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean, and the rest of the codebase uses named Android constants. We want the fragment to use the framework's named visibility values so the intent is obvious, with no change in behaviour.

Right now the fragment shows or hides `authState` by passing raw ints to `setVisibility`. When the view is first set up, `authModel.auth` equal to "2" gives 0, and anything else, including a null model or a null auth, gives 8. In the auth callback, the failure path sets 0. The success path sets `auth` to "1", sets 8, shows the toast and closes the activity. The logic is correct but hard to read: 0 and 8 mean nothing unless you know the values of `View.VISIBLE` and `View.GONE`.

I'll swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm using GONE rather than INVISIBLE because 8 is GONE, so the layout keeps behaving exactly as it does now. The class already implements `View.OnClickListener`, so `View` should be in scope, though the import is worth a quick check. The same cleanup is going on elsewhere, for example replacing the SDK level 21 check with `Build.VERSION_CODES.LOLLIPOP`. Since this is purely a rename, a test only needs to confirm that auth "2" shows the state line, while other values and a null model hide it.